The in-app browser activity has fallen behind the shared ad SDK that the other web pages now use. The other browser activity and the web fragment have already moved to the shared screen-metrics helper, the shared settings type for the page callback, and the newer bridge, binder and reporter APIs. This activity still uses the old ones, so it no longer builds or plugs in cleanly, and `WebJsBridge` cannot treat it as a web page host. It should match its siblings: same launch extras, same callback type, same JS handler registration and event reporting, and the same toolbar offset when the status bar is see-through.

Right now this activity builds its page config with a builder and puts the built object straight into the launch intent. It keeps its callback in a field typed `WebCallback` and wires it through `StringHelper.attach`. It registers the JS dispatch handler with `jsMessageRouter.addHandler`. It works out the toolbar top margin for a see-through status bar with `AdSdkBridge`'s navigation bar and status bar helpers. Its lifecycle reports go through `EventReporter.reportInit`, `reportPair` and `reportEnd`. The other browser activity and `QfqWebViewFragment` have already left each of these behind, and `WebJsBridge` now expects its hosts to be a `WebPageActivity` or a `WebPageFragment`. So this class is the one left out of step.

The fix is to bring it into line with its siblings instead of keeping a local adapter over the old APIs. First, the class declares `WebPageActivity` next to `AdHost` and `InteractionAdHost`, the way the fragment now declares `WebPageFragment`. Second, the callback field and `setWebCallback` take `AdSettings`, and binding goes through `ActionBinder.bind(webCallback, this)`. Third, the toolbar margin uses `ScreenUtils.hasNavigationBar`, `getNavigationBarHeight` and `getStatusBarHeight`, which is the same helper `WebJsBridge.getStatusBarHeight` now calls. The margin logic stays the same: navigation bar height if there is one, status bar height otherwise. Only the source of those numbers changes. A shim around `AdSdkBridge` would leave two sources of screen metrics, and the others have already standardised on one.

The launch extra changes meaning. The other browser activity now stores `JsonUtil.toJson(builder.build())` rather than the object itself, and I do the same here. That way both launch paths produce the same payload type, and whatever reads the extra gets one format. This is the part most likely to break quietly. Wherever this activity reads that extra back, it must now parse a JSON string and not cast a parcelable or serializable object. I still need to look at the read path in `onCreate` and at any other launcher that starts `BrowserActivity` with its own extras, so that nothing still passes the old object form.

For the JS side, the router now registers the dispatch handler through `registerHandler`. That is the same name the other activity's loader uses, so the API is consistent across hosts. The `EventReporter` overrides move to `reportDefault`, `reportError` and `reportFallback`, and each keeps the arguments it already passes. `onReportPair` still forwards the key and value. I should confirm against `EventReporter` that these are the intended replacements for the old calls and not merely methods with matching signatures, because the names suggest different report categories.

Other code has to move too. Any caller of `setWebCallback` must now pass `AdSettings`. Any code that relied on the class not being a `WebPageActivity` needs a look, for example `instanceof` checks in the bridge that pick a code path. The old imports for `AdSdkBridge`, `StringHelper` and `WebCallback` should go entirely, or I will keep a dependency on modules the siblings have dropped.

A test should pin down four things. Launching through the static helper should yield an intent whose config extra is a JSON string that the activity can parse back into the same title and URL. Also check how an empty title is handled, since an empty config title becomes an empty string. With a penetrable status bar, the toolbar's top margin should equal the navigation bar height when one exists and the status bar height otherwise. The dispatch handler should be reachable from the page after setup. `setWebCallback` should store the settings and bind them to this activity.